The chat bubble overlay is out of step with the effects and message model, which has been reshaped across the project. The renderer still casts the bubble map's values to the old speech-bubble class and resolves text against the effects collection. It should work with the current bubble effect type, show bubble text in the player's language, and keep the existing wrapping and placement behaviour.

ChatBubbleRenderer walks the values of context.getState().getEffects().getBubbles() and casts each one to SpeechBubble. It builds the text from getDisplayName(context.getEffects()), wraps it at 128 px through TextLayouts.layoutWrapped, copies the layout's width and height into size, and places it with CreatureRenderer.placeAt using the entity's position. It then draws the text 16 px along negative y in the entity's color. Elsewhere the effect classes have been regrouped: WorldTicker now imports ColoredEffect for count effects and uses TypedMessage for casts, and related proto types were renamed. So this renderer has to cast to ColoredEffect, which probably means the bubble map now holds that type, though I should check the map's declaration.

On ColoredEffect the display name takes text options, not the effects collection, so I pass context.getTextOptions(). That is also what gives the player's language. The placement argument becomes getRarity(). The name is unclear for a location, so I need to confirm it returns the value placeAt expects and not something unrelated. Wrapping, sizing, the 16 px offset and the color all stay as they are. A test should render a multiline bubble, check that its height feeds placement and that the text appears in the chosen language, and confirm that the cast holds for every entry in the bubble map.